The push-message service still depends on the in-house JSON mapper and event bus under the `unnamed` package. The rest of the app is dropping that mapper and the `ErrorLog` helper. This service should parse push payloads and post events through the same standard libraries, with no change to push handling.

Today `MyFirebaseMessagingService` imports `EventBus` and `JsonMapper` from the `unnamed` package. `handlePushPayload` logs the raw payload with `Ln.d` and returns early on an empty string. It builds a `PushMessage` with `new JsonMapper().fromJson(...)` and drops it when the result or its `type` is null. Other classes (`ApiRequestLoader`, `PollDbHelper`, `FakeApiData`, `FakeParticipantService`) are switching to Gson directly. If this file keeps using `JsonMapper`, the wrapper cannot be retired. So I use `new Gson().fromJson(payload, PushMessage.class)` and import greenrobot's `EventBus` directly. The call already has the same shape, so the parsing code barely changes. I also raise the payload log to `Ln.w`, in line with `ApiRequestLoader`'s move from `Ln.d` to `Ln.w`.

One edge case needs a check. The drop path relies on an unknown `type` deserializing to null. That probably holds for an enum under Gson, but I should confirm how `PushMessage.type` is declared. A test should pin that an unrecognized type is dropped. It should also show that a well-formed payload still yields a populated `PushMessage` and reaches the event bus.